Chat users cannot send pictures or voice messages, because the SDK has no way to upload a file to the image or voice server. The server accepts a multipart form that carries the file and the upload's parameters as JSON under "extinfo", and it returns those parameters with its answer. The SDK needs to post such uploads through its usual request proxy. When an answer arrives, the caller must be able to recover the picture or voice parameters the upload went out with, so the result can be matched back to the message it belongs to.

Today the request proxy can send a plain URL through a CrossConductor and queue it with its callback through the private add method. That call sets only the URL as the conductor's params. Nothing builds a form body. Nothing lets a callback get back the request that produced a given answer, and there is no accessor for the service param on an ImpConductor either.

The image and voice paths need both things. The upload server takes a form with a "file" part and an "extinfo" part holding the upload param as JSON. Its answer comes back asynchronously, so the callback has to know which draft message it belongs to. QImUploadVoiceParam carries did and send_time for exactly that purpose. I plan a sendUploadAsync method that takes the URL, file name, content type, bytes, param and callback. It serialises the param with fastjson as UTF-8 and builds a list of FormPart objects: the file part first, then extinfo with no file name and no content type. It passes the URL and that list to the conductor's setParams and queues the conductor through add as usual. UploadUtils handles file reading and picture shrinking, and stays a thin caller of this method.

To read the param back, I could keep a map from conductor to param inside the proxy. That adds lifetime and cleanup worries. The conductor already holds its params, so I read them straight off it. A private generic getUploadParam checks that params has at least two entries and that the second is a List. It then finds the FormPart named by the EXTINFO constant and parses its data with the existing parseFrom into the requested class. getUploadPicParam and getUploadVoiceParam are thin typed wrappers around it. For symmetry, getImpBaseParam returns params[1] cast to QImBaseParam when an ImpConductor carries more than one param.

Edge cases: a null conductor, a plain request whose params have only the URL, or a second param that is not a list all return null rather than throwing. So a callback can safely ask any conductor. If UploadUtils could not read the file, it still sends an empty byte array, so the answer or error still reaches the callback. The FormPart type and the two-argument setParams probably live in libtask, and I still need to check that CrossConductor encodes a List of parts as multipart. The callbacks in the chat pages also need to use these getters.

A test should send an upload with a QImUploadVoiceParam, then call getUploadVoiceParam on the same conductor and expect did, send_time, duration and fileName to match. It should check that a URL-only conductor and a null conductor both give null. It should also confirm that the extinfo bytes are the param's JSON in UTF-8.